In the AddMorePics screen, picking a picture from the gallery without storage access asks for the wrong permission, so the picker may never open. When cropping a chosen picture fails, nothing tells the user why. The gallery flow should request the right access, and a crop failure should show a visible message.

Right now, when the gallery path finds it lacks permission, it calls ActivityCompat.requestPermissions with permissionsCamera under request code 772. Granting camera access does not let the picker read images, so the user can be asked again and again and still never reach the gallery. The code already has a permissionsStorage array, so the fix is to pass that one under the same code 772. I keep 772 so the permission-result handling for it probably still works as is, but I need to check that it really re-launches the gallery picker and not the camera. The same mix-up exists in EditUserProfile, and I'll fix it there too.

In onActivityResult, the UCrop.RESULT_ERROR branch reads UCrop.getError(data) and then drops it. I'll show its message in a short Toast. getError can return null, so I guard against that. A test should check that the gallery path asks for the storage permissions. It should also check that a crop error produces a toast with the error text and that a null error doesn't crash.